On the account selection screen, picking a client after typing a search returns the wrong account. The row tapped is looked up by its position in the full client list, not in the filtered one. Whatever row is tapped in a filtered list should be the account that comes back.

The handler receives the tapped position and today reads clientList[position], where clientList is logonData.clientList. AccountSelectionActivity builds its AccountAdapter from a copy of that same list and hooks a search watcher to the input. The adapter probably narrows its filteredList as the user types, so the positions passed to the click callback belong to the filtered rows. With no search active the two lists line up. Once a search is typed, position 0 of the filtered rows can be a different client than position 0 of the full list. The user is handed back a client they never chose.

My fix is to index the adapter's filteredList, which holds the rows that were on screen when the tap happened. I fall back to clientList when the activity's accountAdapter is null. The early returns for missing logon data or client list stay as they are. I also update the doc comment to say what the position indexes.

I still need to check that filteredList is what the adapter actually binds and that it is exposed. A test should filter by a code or name, tap the first row, and check that the returned CLIENT_CODE matches that row, not the first client in the full list.